The sun section view reads the first day's sunrise and sunset data through repeated casts to FullDayMapping, even though the list element already has that type. The casts and their import are noise that hides what the code does. Remove them so the view reads plainly, with no change in behaviour. The same tidy-up is wanted in the other views that carry redundant casts.

In updateSunView, once the null and non-empty checks on getDays() pass, the code casts getDays().get(0) to FullDayMapping three times: once for the null check on getSunRealm(), and once each for getSunEpochRise() and getSunEpochSet(). The casts only compile cleanly and make sense if getDays() is probably already typed to a list of FullDayMapping, which I should confirm in LocationWeatherMapping. If that holds, each cast is a no-op, and FullDayMapping is needed in this file only for them. I will drop the casts and the import together so no unused import is left.

I am not pulling the first day into a local variable. The goal is to remove the redundant casts without restructuring, and the existing guards on null, size and the sun realm stay exactly as they are. The timezone offset handling further down is untouched. The same kind of cleanup applies to the redundant float cast in the air view, the LineData casts in the precipitation chart and the findViewById casts in the rate-me dialog. No behaviour changes, so the test is simply that the build compiles and the sun view still shows the same sunrise and sunset positions.